The dosage-form status answer gives `dosage_form` for each pharmacy entry as a list of strings, but our response bean declares it as a single String. Parsing fails or loses data, so the dosage forms a pharmacy offers cannot be read.

The nested pharmacy bean in DosageFormStatusResp holds `dosage_form` as a String and returns it from getDosage_form(). The server sends an array there, so a JSON mapper probably chokes on the mismatch, or at best yields nothing usable. The fix is to declare it as List<String> and have the getter return that list. I'm not wrapping it in a custom deserializer or joining it into a string. Several sibling response beans are being brought in line with the real payload shapes in the same way. The class also references RecipeOptionsResp.PharmacyBean.DosageFormSpecsBean, so I add the explicit import from the Prescription bean package.

Callers of getDosage_form() that treat the value as a String still need a look and must be adjusted to iterate or join the list. The field can be absent, so callers should tolerate a null list. A test should parse a sample answer whose `dosage_form` is an array and check that every element comes through in order. It should also check that an empty array yields an empty list.